The factory classes carry parameter names with stray numeric suffixes, such as `manualVinStatusProvider2` in `VinReader_Factory`'s constructor and `create`, and `gsonsupplier2` in `ErrorDatabaseService_Factory`. The names make readers wonder whether a second provider exists. Rename these parameters so they match the fields and providers they stand for, with no change in behaviour, so the factories are easier to read and review.

Right now the `VinReader_Factory` constructor takes `manualVinStatusProvider2` and `sDKPropertiesProvider`. It null-checks each one only when `$assertionsDisabled` is false, then stores them in the `manualVinStatusProvider` and `sdkProperties` fields. The static `create` method just forwards the same two arguments to the constructor. The `2` suffix has no meaning that I can find. It is unclear why it is there, and it makes the code look as if two different manual VIN status providers are in play. The fix is a plain rename of the parameter to `manualVinStatusProvider`. Inside the constructor, the assignment to the field already goes through `this.`, so the field and the parameter stay apart even with the same name.

I am keeping `sDKPropertiesProvider` as it is. Its naming is odd, but it has no stray suffix, and renaming it would widen the scope. The same rename applies to `gsonsupplier2` in `ErrorDatabaseService_Factory`. There the field is `gsonSupplier` and the lowercase parameter `gsonsupplier` differs in case, so the two stay distinct. Other factories probably have the same pattern and need a look. Because parameter names do not affect callers, behaviour does not change. The existing tests for the factories' `get()` and `create()` should keep passing, and there is nothing new to pin down.